PackageManagerAdapter.installPackage calls PackageManager.installPackage directly. That call, like other hidden Samsung and framework calls in this project, ties the build to a framework that exposes it. It may also fail to link where the method is gone. The adapter should still install packages where the old method exists, and should degrade quietly where it does not.

Today installPackage(PackageManager, Uri, PackageInstallObserver, int, String) passes straight through to theAms.installPackage with the same arguments. This is a compile-time reference to a hidden framework method. The project is already moving such calls behind the reflection library: UserHandle.semGetMyUserId, Debug.semIsProductDev, NativeCrypto.ENGINE_by_id and setProcessForeground all go through ReflectionContainer. So I route this call through ReflectionContainer.getPackageManagerReflection().installPackage as well, passing the PackageManager as the target object. SdlPackageInstaller gets the same treatment. I keep the adapter signature, so callers don't change.

One edge case matters. The reflection method looks up installPackage with an IPackageInstallObserver parameter. Where the method is missing, nothing happens, and the observer is never called. Any caller that waits on the observer could therefore hang, and that probably needs a look. The adapter passes a PackageInstallObserver, so I should confirm it is compatible with that lookup. A test should check two things: the arguments reach the reflected method unchanged, and a missing method neither throws nor calls the observer.